Several local variables across the app have misleading names. The cluster loop variable is called `item1`, coordinates are called `bound`, wind direction is `drt`, a `Station` is called `filterableString`, and a list of `AQI` is `paramKeys`. Rename them so the code says what it holds, with no behavior change.

In `onBeforeClusterRendered`, the loop over `cluster.getItems()` names each element `item1`. That suggests a second item exists somewhere, but there is only one. The loop starts from the first station and replaces it only with an online station of higher numeric index while the current best is also online, treating "--" as 0 on the current best. I rename the variable to `item`, and the comparison and `Float.parseFloat` calls stay exactly as they are. The existing comment says an index that is neither "--" nor a number throws, and nothing here catches it. I leave that alone because this is a pure rename, and I don't plan to mix a behavior fix into it.

The same kind of cleanup applies elsewhere: `bound` becomes `latLng`, `drt` becomes `windDirection`, `filterableString` becomes `station`, and `paramKeys` becomes `aqis`. Each rename has to cover every use in its scope so the code still compiles. `AQIDataAdapter` takes the list as a constructor parameter, but callers pass it by position, so they need no edit. Nothing observable changes, so a test only needs to confirm the cluster still picks the same highest-indexed station as before.